While a rescue request counts down, the home screen shows the remaining time as a bare "Tempo rimanente 59" built inline. It should use the app's timer layout instead: the label, a gap, then the time as minutes and seconds ("00:59"), matching how the OTP's validity is shown.

TimerComposable already has the intended layout: the bodyguard_timer label, a gap of Dimens.spacing, then the duration from BatteryOnboardingComposables.formatDuration, drawn through e4.b. It cannot serve the home screen yet. The gap comes from f.G in the workstore package, a helper whose purpose is unclear. BatteryOnboardingComposables.getResourceString is called without a composer, and it probably needs one like the other compiled composables. I pass currentComposer and build the gap from a plain Compose Spacer with Modifier.height(Dp(Dimens.spacing)). Wrapping the value in Dp suggests Dimens.spacing is a bare number. A Spacer states the intent directly and drops the workstore import, which is better than keeping an unexplained helper.

Other pieces change with it. NamedActionContent in ParcelReader calls TimerComposable(1, duration).content() while isCountDownGoing, instead of concatenating the string resource with the raw seconds. formatDuration is added as zero-padded "%02d:%02d" using Locale.ROOT. Minutes above 59 simply grow, so long countdowns still read correctly. I still need to check what the branch for isRequested = 1 renders, since only the 0 branch carries the label. The HomeJobsTest should look for "Tempo rimanente" and "00:59" on screen, and should still find "Aiuto richiesto" and the coordinates that were sent.